Every database-backed test class, OperatorMailTest among them, repeats the same boilerplate. Each one builds a throwaway schema on the local PostgreSQL test database with a timestamped name, sets up a RequestContext and creates the tables. Afterwards each one drops the schema and closes the connection pool. That copied code is easy to get wrong and tedious to change. I want one shared way for tests to get a fresh schema and tear it down.

Right now OperatorMailTest builds a PropertyUtil by hand. It sets main.JdbcUrl, main.DbUser and main.Schema, the last to a "t_opmail_" prefix plus System.currentTimeMillis(). It wraps that in a ServerConfig and a RequestContext. It then casts the database operations to JdbcDatabaseOperations to get the ConnectionSettings and calls setupDatabase(false). Teardown borrows a connection, runs DROP SCHEMA ... CASCADE, commits, releases the connection and closes the pool under RequestContext.DB_CONNECTION_ID. LtaAccessConfigDaoTest, OrgDataDeletionTest, UserCertificateBLTest, SecSignatureStoreTest and SmtpCheckSettingsTest carry the same block. Only the prefix differs. The natural seam is a small test helper. It takes the prefix and owns the schema name and the ConnectionSettings. It exposes the context and a single drop call. I don't want a JUnit base class, because these tests already vary in their extra setup; this one also opens a ServerSocket relay.

In this class, the static SCHEMA constant goes, along with the ConnectionSettings field and the PropertyUtil import. The field becomes the helper type. setUp obtains the context from it before opening the relay and seeding data through context.acquireConnection(). tearDown still closes the relay first and then calls drop. Drop must keep closing the pool even when the DROP fails, as the finally block does today. I'll also check for imports that are no longer used. A test of the helper should show that the schema exists after creation, that it is gone after drop, and that a second creation gets a working pool.